The shipping options now come from the SDK's shared estimated-delivery model, where they are a Kotlin type exposing its values through accessors. The step that narrows a cart's shipping options to the supported ship methods still reads the old type's fields directly and relies on project-local helpers, so it no longer builds against the shared model. Other parts of the shipping-options flow already produce and consume the shared type. This step should work with it too, and behave exactly as before: same filtering, same choice of selected method, and dates and store id carried through untouched.

Right now `SupportedMethodsFilter` takes the repository as its receiver and dereferences it, so a null receiver fails early. It reads `shipMethods` from the options and keeps only the supported methods in a new list. It then picks the selected method: the entry in that list matching the original `selectedShipMethod`, otherwise the first entry, otherwise a blank `AFShipMethod`. `selectedShipFineDates` is checked for null, and the dates and `sameDayStoreId` are passed through unchanged. All of that reads public fields, and the blank method is built with the seven-nulls-plus-127 defaults constructor.

With `ShippingOptions` now a Kotlin class in `com.selsadex.android.sdk.model.oms.edd`, its values are properties. From Java I have to go through `getShipMethods()`, `getSelectedShipMethod()`, `getSelectedShipFineDates()` and `getSameDayStoreId()`. `ShipMethodMerger` builds it with named arguments and reads it as properties, which fits this. I'll import the type explicitly, and also Kotlin's `Function1` and `FunctionReference`. For "first or null" I'll call the standard `CollectionsKt.firstOrNull` instead of the local `CollectionHelpers`. For the blank method I'd rather call `new AFShipMethod()` than keep leaning on the synthetic defaults constructor and its mask. That assumes every `AFShipMethod` parameter has a default, so a no-arg constructor probably exists. I still need to confirm that before relying on it, since the blank must come out equal to the old all-defaults instance.

The filtering rules themselves stay the same. The cases to pin down in a test are these. A supported selected method is kept. An unsupported selected method falls back to the first supported one. An empty supported list yields a blank method. The fine dates and store id come back identical. A null `selectedShipFineDates` still fails the check. Callers of this reference, such as the repository and `ShippingOptionsProvider`, which now returns an `Observable`, still need a look to make sure they hand in the shared type.